The interstitial load callback for the asphalt calculator screen is written against types with unclear names (o4.b_2, c4.l_2, o4.a_2) and overrides one-letter methods, d for a failed load and e for a loaded ad. It takes the loaded ad as a plain Object and reads the error text by casting a raw field. It should use the Google Mobile Ads interstitial load callback API directly, typed and readable, like the other screens' callbacks are being moved to. The retry timing, flags and logging must behave exactly as they do today.

Today EngineerAdCallback3 extends o4.b_2. It overrides d(c4.l_2) for failures and e(Object) for loads. On failure, both branches clear activity.interstitialBusy, log "No ads" with the message taken by casting error.c to String, null out activity.interstitialAd, and post an EngineerDispatchTask on the main looper. The class comment gives the delay as 5 s for type 0 and 30 s otherwise, and the default branch posts EngineerDispatchTask(9, this) after 30000. On success, e casts the Object to o4.a_2 and hands it to onInterstitialLoaded. That method stores the ad, sets interstitialBusy to true, resets interstitialCount to 0, and calls b on the stored ad with a FullScreenAdCallback built from this and a code of 4 or 5.

The trouble is that none of this says what it means. The base type and the error type have unclear names. d and e do not say which one is failure. The Object parameter forces a cast that the compiler cannot check. The sibling callbacks, EngineerAdCallback, AdLoadCallback3 and CommanAdCallback, are moving to InterstitialAdLoadCallback, LoadAdError and InterstitialAd in the same way, so this one should match them.

The plan is a straight retyping. The class extends InterstitialAdLoadCallback. d becomes onAdFailedToLoad(LoadAdError), and the log uses error.getMessage() instead of the field cast. e becomes onAdLoaded(InterstitialAd), which removes both casts. onInterstitialLoaded takes an InterstitialAd. The content callback is attached with setFullScreenContentCallback, and it has to be a real FullScreenContentCallback. I could keep FullScreenAdCallback and retype it, but AdLoadCallback3 already passes AdLoadedTask to setFullScreenContentCallback. So I register AdLoadedTask(this, 4) and AdLoadedTask(this, 5), keeping the existing codes.

AdLoadedTask reads the screen from its owner through a field named engineer, while this class calls it activity. I could rename activity, but other code probably touches it, so I add a second final field, engineer, set to the same instance in the constructor. Still to check: AdLoadedTask must handle codes 4 and 5 for this owner type, and the Engineer_asphalt fields interstitialAd and the dispatch path must accept InterstitialAd rather than o4.a_2. The order in onInterstitialLoaded matters because the callback is attached through the field, so the field must be assigned before setFullScreenContentCallback is called, as the existing comment says. getMessage() may return an empty string, which Log.i accepts.

A test should pin down the following. A failure with type 0 leaves interstitialBusy false and interstitialAd null, and queues a retry after 5 s. Any other type does the same after 30 s. A successful load stores the ad, sets busy to true, resets interstitialCount to 0, and registers a content callback whose code is 4 for type 0 and 5 otherwise. engineer and activity must refer to the same screen.